The shop item adapter still loads images through scattered string and book extension helpers and tints its arrow icon through an in-house drawable helper. The project is consolidating image loading and cover-URL building behind shared utilities, and this adapter needs to follow suit so those old helpers can go away. Image loading, cover fallback and the tinted arrow in the title link should look exactly as they do today. When an item has no cover URL and no book is available, nothing should be loaded rather than an image being requested for a missing book's cover.

Today the adapter imports `bookCoverUrl`, `loadBookImage` and `loadImage` as extension functions, plus `DrawableHelper`. They show up in four places. The expandable title link tints `ic_arrow_down` with `DrawableHelper.tint` before sizing it to `titleText.lineHeight` and placing it in an `ImageSpan`. The comparison header calls `callback.getBook()!!.loadBookImage(binding.image)`. Each comparison row loads the partner logo with `item.partner.logoUrl.loadImage(...)`. The item detail row loads `shopItem.detail.coverUrl` when it is non-null and non-empty, and otherwise falls back to `callback.getBook().bookCoverUrl().loadImage(...)`.

That fallback is the only place where behaviour actually shifts. `getBook()` is nullable, so the extension was being called on a possibly null receiver and had to cope with null itself. I'll wrap the fallback in `callback.getBook()?.let { ... }` and call the shared `AppUtils.bookCoverUrl(it)` only when a book exists. With no book, the image view is simply left alone. I should still check whether rows get recycled in a way that could leave a stale image there. The comparison header keeps its `!!`, because the existing comment already says the book must be non-null there, and I don't want to change that contract in a refactor.

For tinting I'll use `DrawableCompat.setTint` rather than keep a project helper around for one call. It applies the colour to the drawable passed in. If `DrawableHelper.tint` did any wrapping or mutating, that difference needs a look. The icon comes from `ContextCompat.getDrawable`, which can share constant state with other users of the same resource. The image calls become `ImageLoader.loadImage(url, view)` and `ImageLoader.loadBookImage(book, view)`, which take the same arguments as before in the same order. The empty `companion object` becomes `companion object {}`, which is only a cosmetic change.

The other files that define `ImageLoader` and `AppUtils.bookCoverUrl` and delete the old extensions must land together with this, or the adapter won't compile. Any other callers of the removed helpers probably need the same treatment. A test should pin down three things. A detail item with a non-empty cover URL loads that URL. An item with an empty or null cover and a present book loads the book's cover URL. An item with neither loads nothing and does not crash. It's also worth checking that the arrow icon still ends up tinted with `R.color.icon_tint`.